The loan-input fields in the shared content data carry confusing names. The ongoing term is spelled "OngoingLaonTerm", and the loan type, repayment type and repayment frequency all end in a leftover "_2". Every screen, the calculator and the debug logging repeat these names. I'd like them named plainly and spelled correctly, with no change in behaviour, so the code is easier to read and search.

Right now HomeLoan.ContentData exposes OngoingLaonTerm, LoanType_2, RepaymentType_2 and RepaymentFrequency_2. ContentFragment writes to them, HomeLoan switches on the loan type, Calculator reads them, and the logging helper in Utility prints them. That helper even logs under the misspelled tag "OngoingLaonTerm". I'll rename the fields to OngoingLoanTerm, LoanType, RepaymentType and RepaymentFrequency. I'll also update every reader and writer and correct the log tag. While I'm in Calculator I'll fix the nearby misspellings in locals and private methods, such as BaseRepeyNum, PeyymentAmount, priciple and getCummulativeInterest. None of those are visible outside the class.

I won't rename the saved-preference key. ContentFragment still reads pref.getString("OngoingLaonTerm", …). If that key changed, values users have already stored would be ignored and reset to the default. The key is only a persisted string, so it can stay misspelled. The new field names match the enum type names. That's fine because the field declarations use Constants.LoanType and the like, but I'll check that no other code relies on the bare names in an ambiguous way. Other files also use these fields, and the compiler will flag any I miss. The checks worth doing are that the project builds, the saved loan term still loads, and the results and logging match before and after.